The two Near Me list tests each build the same setup inline. They grab the scanner's scan callback, report two nearby users, and wait until both users' details load. The copies have drifted: one test reports user 8 then user 7, and the other reports them the other way round. The test file also still imports an app state class that nothing uses. I want this setup written once and shared by both tests so they run against the same nearby-users state, and the dead import gone. Tests should fail only for real behaviour changes, not because their setups have quietly diverged.

Right now listShowsNearbyUsersByTheirDetailsAndDropsStaleOnes and tappingARowTogglesThatUsersDetails both pull the first ScanCallback from the shadow of adapter.getBluetoothLeScanner(). Both feed it scan results, take fragment.resultAdapter, and block on Launch.until until findUserByName finds both "Ben Roe" and "Ann Lee". The first test sends BSS8 at -70 and then BSS7 at -40. The second sends BSS7 then BSS8. The first test also asserts that item 0 is BSS7 before waiting for the user details. The import of app.state.AppState looks unused, so I'll remove it.

I'll add a private helper that takes the BleScannerFragment. It sends BSS8 then BSS7, waits for both users, and returns the ScanResultAdapter. I'm fixing the order to 8-then-7 on purpose. With that order, the ordering check in the first test still means something: BSS7 arrives second but has the stronger signal, so landing at index 0 points to sorting by RSSI, probably. The toggle test only reads positions 0 and 1 and expects Ann at 0 and Ben at 1. Taking the same order is fine for it as long as sorting puts BSS7 first, which the first test already asserts for this order. I could make the helper take a list of devices and signal levels, but both callers want the same pair, so that extra generality isn't needed.

One thing moves. The BSS7-at-index-0 assertion now runs after the details have loaded, not straight after the scan results arrive. It still pins the ordering, but it no longer checks the order before the lookups finish. I think that's acceptable, since the list should still be ordered by then. The rest of the first test, including the stale-dropping part, keeps using the returned list as before. The first test only needs the activity to reach the fragment, so it can call scanner(screen()) directly. The toggle test still needs activity later, so it keeps its local variable.

Both tests should pass unchanged in meaning. The first still checks the row text "Ben Roe" and the detail prefix "M 41 R03 ". The toggle test still checks that Ann is at 0 and Ben at 1 when it expands and collapses rows.